Sprite has a field named speed, but it is really the draw depth. SpriteList keeps sprites sorted by it and draws them in that order, and Fireball sets it to 10, 30 or 50 depending on height. The name misleads readers, so it should say what the field means.

In Sprite, the field is already commented as draw depth. SpriteList keeps its sprites in ascending order of that value and draws them in that order. Fireball.update() switches it between 10, 30 and 50 based on its position relative to the paddles, or forces 50 when state is above 3. None of that is a velocity, but the name speed suggests one. It also sits next to dx and dy, and Enemy has its own moveSpeed, which makes the confusion worse. I'll rename the field and the matching constructor parameter to depth. Adding a separate field or accessor would leave two names for one meaning.

Since the field is public, every reader has to move with it. That includes the subclass constructors (Fireball, BottomPaddle, Spark, Enemy), Fireball's saved copy prevSpeed, and the sort in SpriteList, which I still need to check. While I'm in those classes I'll fix nearby misnomers too. Fireball's playerHit is actually set when the ball hits the top or bottom wall, so it becomes wallHit. Enemy chases the ball, not a player. The behaviour must not change, so the test that checks gameObjects stay in non-decreasing order should keep passing, now using depth.